The rule for building page-image addresses from a linked document is copied in two places: the video download handler and the video player. Each copy filters for "image" and "imagegroup" files and joins the first host, the path and the file name. Keep it in one place so the download and playback sides cannot drift apart.

VideoDownloadHandler and VideoPlayer each walk a DocumentResource's files and keep those whose type is "image" or "imagegroup", case-insensitively. For every file name they build an address from hosts.get(0), the file path, a slash and the name. The downloader turns these into DownloadResource entries, and the player turns them into VideoDocPage pages. Because the rule lives in two places, a change to it in one class would silently break the match between downloaded pages and played pages. The DocumentResource model already holds files and hosts, so I am putting an ordered list-of-addresses method there. Both callers then consume that list.

The downloader also needs the bare file name. It takes the name from the address after the last '/'. This probably equals the original name as long as names contain no slash, which is worth checking. Page order has to stay the same, because the player pairs pages with relations by index. The method still assumes hosts is non-empty and files is non-null, just as the old code did.

A test should pin down several things:
- Only image and imagegroup files are included, with mixed case accepted.
- Pages come out in file order and then in name order.
- Each address is built exactly as host, path, "/", name.